The expected-visitor detail screen is unreliable. Submitting a visitor's OTP does nothing. Tapping the expected date, the guest photo, the edit icon or the accompany row does nothing either. Opening the screen from a push notification can crash on sharing, and it can lose the gatekeeper id. Some server replies crash the app outright. After a failed request, the next success can show the wrong toast. The screen also has to build before the shared document viewer is in the project. Guards should be able to check a guest in by OTP, and the screen should behave the same however it was opened.

This activity is a detail view for one expected visitor. Several of its paths are broken. onClick has no branch for R.id.mLayoutSubmitOTP, even though submitOtpLayout is given the click listener, so the OTP button is dead. In the listener setup, expectedTimeTextView.setOnClickListener is called twice, which looks like a slip for the date view, so the date branch in onClick is never reached. guestImageView, editImageView and mAccompany never get a listener at all. For the OTP check, I compare the typed text with gatekeeperList.get(listPosition).getOtpString(). Empty input gets "Please Enter Otp" and a mismatch gets "Please Enter Valid Otp". A match sets moveFlag to "false" and calls markGuestEntry. I should still check that listPosition points at the right record when the list holds only the single record parsed from a notification fetch.

approvedFlag, rejectedFlag and cancelledFlag are documented as never reset. onResponse reads them in a fixed order to pick a toast, so a stale flag from an earlier action, or from a failed one, picks the wrong message later. I clear all three in onErrorResponse and again right after the success toast is chosen, and I update both comments to say so. The alternative is one enum for the pending action. That would be tidier, but it would touch every place the flags are set, and resetting them is enough to make the ordering correct.

Two response branches, one of them the "error" branch, handle the reply and then throw a NullPointerException. That throw crashes the app on a reply that was already handled, so it goes. When the screen is opened from a notification, the share code writes into GatekeeperListFragment's static share views. Those views only exist if the list screen was built first, so they are null here. When shareImageLayout is null, I bind those statics to this screen's own shareIMG, shareTXTX1 through shareTXTX5 and otpTXTX, which I assume are in this activity's layout. The notification path also reads gateKeeperId only from the extras. The push receiver probably stores the id in preferences, so I use the extra when present and otherwise fall back to sessionHelper.preferences under sessionHelper.gateKeeperId.

The document preview currently imports app.attachment.preview.DocumentViewerFragment directly. The shared viewer only joins the build once the models it displays exist, so a direct reference stops this file from compiling until then. I build the fragment with Fragment.instantiate using the class name and the same bundle, and cast it to DialogFragment. Fragment.instantiate is deprecated in favour of a FragmentFactory, but the factory approach would mean registering one on the activity's fragment manager for a single call site. Instantiating by name keeps the bundle keys VISITOR_DOCUMENT and item_position as they are.

DatePickerFragment and TimePickerFragment have to change as well, because the new guest, service-provider and cab dialogs reuse them. Their target fields are currently named dateView and endTimeView. If the pickers expose a single targetView field, here I only need to assign targetView, and I need to check every other caller of the old field names.

Tests should pin down several behaviours:
- The three OTP outcomes, including that markGuestEntry runs only on an exact match.
- All flags are false after both an error reply and a success reply.
- Tapping the date view opens the picker and writes into expectedDateTextView.
- Sharing from a notification-opened screen does not hit a null view.
- A notification intent without gateKeeperId builds the fetch from the stored preference value.
- The error reply branch no longer crashes.